The callback names on the screen controller don't match the canvas events that trigger them, and that misleads anyone reading the input path. pointerPressed calls onShow, pointerDragged calls onHide, sizeChanged calls onRepaint, and the per-frame work lives in onResize. Each controller hook should be named after the event it handles, so that key, pointer, resize and tick handling can be followed without tracing every call.

Right now the canvas forwards every input event to its controller under a name that does not match the event. keyPressed goes to onKey, keyRepeated to onPress, keyReleased to onRelease. The pointer events map to onShow, onUpdate and onHide, and sizeChanged maps to onRepaint. The per-frame method is called onResize, even though its own doc comment says it does one-time setup, the state machine and key timeouts. This is only a naming problem, and it makes bugs easy to write. For example, someone could reasonably expect onPress to be the press handler. It is actually the repeat handler, while the press handler, onKey, is the one wrapped in a try/catch that swallows exceptions.

I'll rename the abstract methods in AppScreen to match the canvas callbacks one-to-one: onKeyPressed, onKeyRepeated, onKeyReleased, onPointerPressed, onPointerReleased, onPointerDragged and onSizeChanged. onResize becomes tick. The behaviour stays exactly the same, including the exception guards on press and release and the missing guard on repeat. Every subclass has to follow, which means GameCanvas2 and GameController. Their internal auto-release calls to onRelease inside the tick loop change too, and so do comments that mention the old names. Whatever drives the tick probably still calls onResize and needs a look. Compiling is the main check. A test should confirm that each canvas event reaches the matching handler, and that a release arriving in the same frame as its press is still deferred.